Home components register their view models for home refresh in two different ways: some as an extension call on the view model, some as a plain function taking it. The helper's name also breaks Compose naming conventions. We want one consistent, convention-following call so home refresh keeps reaching every component.

In this component, the Composable body calls viewModel.registerForHomeRefresh() right after collecting uiState. Elsewhere the pattern is mixed. ZwiftingNowComponent and FitnessWidgetComponent use the same extension form. WhatsNewContent, ContextPanelComponent and OnboardingHomeComponent call registerForHomeRefresh(viewModel) instead. So the home package probably exposes two entry points for one job. The helper is invoked from composition and returns nothing, which makes it an effect-style composable. Compose convention names those in PascalCase, like LaunchedEffect. A lowercase extension reads like an ordinary method call and hides that it participates in composition.

I'll define a single PascalCase function taking the view model in the home package and drop both old forms. Then I'll update every caller, including the files not covered here, since the old imports will stop resolving. Call order has to stay the same. OnboardingHomeComponent must still register only after its Content check, so hidden states never join home refresh. A test should confirm that a triggered home refresh still reaches a registered view model. It should probably also confirm that a component which leaves composition stops receiving refreshes.